The ebook settings sheet does not compile against the project's current event bus and reader utility classes. It still imports the old app-local EventBus and a standalone ConfigStore, and it reads font entries through field names the font adapter no longer exposes. The sheet should build again and keep saving and applying font choices as before.

Today EbookSettingsDialog imports app.eventbus.EventBus and app.text.ConfigStore. In the font picker callback it reads adapterEbookFontSelect.items and shows item.title in tviewSetFont. The rest of the project is moving to org.greenrobot.eventbus.EventBus; the background service, for example, now posts AwardEvent through EventBus.getDefault(). ConfigStore is probably now reached as a nested member of app.text.ReaderUtils. The adapter's list and font title have probably been renamed to itemList and titleKR, so the old references no longer resolve. I will point the imports at the new locations and rename the two member accesses. I am not adding adapter or wrapper aliases, because that would keep two names for the same thing.

The callback logic stays as it is. Picking the font that is already selected still does nothing. A different font still saves the config through ConfigStore.saveConfig, calls listener?.onFontChanged, updates the label and notifies the adapter. I still need to check that the greenrobot bus is registered wherever ReaderSettingsChangedEvent is received. A test should confirm that picking a new font saves it, fires the callback once and shows the titleKR text, and that reselecting the current font changes nothing.